API error messages are raised as a toast under several different names across the screens: CommonError, ErrorMessage, ShowErrorMessage, showErrorMessage and apiErrorMessage. Each one is just a one-line alias for the same toast. I want every screen to call the toast by one name, so readers stop wondering whether these differ and the duplicate wrappers can go.

In this screen's handleState, the error branch shows a mapped message through ShowError when the login code has a label. Otherwise it calls CommonError with the apollo error's message, and it does the same in the outer else. In the composable file, CommonError is only a one-liner that forwards to ShowToast, and so are ErrorMessage, ShowErrorMessage, showErrorMessage (with its JvmName) and apiErrorMessage. The aliases add nothing. I'll call ShowToast directly and swap the import, so the branch logic stays exactly as it is.

The aliases are deleted together, so every caller has to move in the same change or the build breaks. That includes the personalisation, delete-account, auth and account-settings screens. Some of them also use dialog or bottom-sheet helpers whose names and parameters need a look. After that I'll search for any leftover reference to the removed names. A test should confirm the unmapped and no-code paths still display the toast with the raw error message.